On the work report list, changing a filter (sender name search, the begin or end date, or the report type tab) does not start paging over. After a user has scrolled through a few pages and then searches a new name, the next load-more asks for a later page of the new results instead of the second one, so reports get skipped. A rejected date range should also not leave the invalid date in place. Every new filter should page from the start again.

Today WorkReportView keeps a pageIndex that load-more advances. The date listeners refresh through workReportListener when the range is valid, but they never reset pageIndex. When begin is later than end they show the "开始日期不得晚于结束日期" toast, yet the bad timestamp stays in beginTimestamp or endTimestamp, so later refreshes carry it along. The type tab cases each call workReportListener.refreshSendData directly, with no page reset, and always the send variant even on the receive view. The name search probably shares the same missing reset, since the test checks it there.

My fix is to save the previous timestamp before parsing and restore it when the range is rejected. On every accepted filter change I set pageIndex to 0. I move the tab cases onto one refreshData helper that resets the index and picks send or receive by type, and I have the name search go through it too. One helper beats copying the reset into each listener, because the tab switch already shows how easily a copied call picks the wrong variant. The search path needs a check that it really lands in the helper.

The test uses a receiveReport widget with pagesize 10. It loads 21 rows with PagingModel(0, 10) and reaches the adapter's private loadMoreListener by reflection to request two more pages. It then types "Wang" and sends IME_ACTION_SEARCH, and requests one more page. The last h_getReceivedWorkReport request must carry sendusername "Wang" and a paging index of "1", which shows the search restarted paging rather than continuing from the earlier count.